The app manager keeps its own private request codes for reordering and hiding app pages, while the other admin calls use the project's shared constants. The activity that receives the replies probably matches on the shared codes, so two definitions can drift apart and replies get misrouted. All request codes should come from the one shared place. The comment on the admin call helper should also describe its offline behaviour correctly.

Right now `orderAppPages` sends its `adminCall` with a private `ORDER_APP_PAGES` (311) and `hideAppPage` with a private `HIDE_APP_PAGE` (310). Other calls in the class, such as the structure fetch, already use `globalConstants.GET_STRUCTURE_DATA`. Whoever implements `OnTaskComplete.getResponse` has to switch on the same numbers, and that is most naturally done against `globalConstants`. A second private copy is a trap. If one side changes, the reply for a reorder or hide lands in the wrong branch and nothing reports it. Keeping the private constants and only checking the values would leave the duplication in place. So I will drop the private pair and point both calls at `globalConstants.ORDER_APP_PAGE` and `globalConstants.HIDE_APP_PAGE`.

Note the singular name on the order constant. I still need to check that those shared values match what listeners expect. The `hideAppPage` doc still says the reply comes with code 310, so that number has to agree too. While here, I am fixing the doc on the two-argument `adminCall`. It claims a SERVER_ERROR (0) reply goes to the listener. When offline, what the code visibly does is show the no_internet message, so the comment will say that. I should read the rest of the body to confirm whether the listener is called at all. A test should confirm that a reorder and a hide each reach the listener with the shared codes.